Our API-level checks use bare numbers such as 26 and 23, so a reader has to remember which Android release each one means. Across the app, these checks should state the named Android version instead. Readers can then check each gate at a glance, and a wrong level is easy to spot. Behaviour must not change.

In LoginFragment, the permission request for READ_PHONE_NUMBERS is guarded by Build.VERSION.SDK_INT >= 26. So is the early return in onViewCreated when that permission isn't granted. RegisterFragment carries the same two checks, and PlayerFragment compares Util.SDK_INT against 23 to decide which lifecycle pair owns the player. Nothing is broken. The numbers are just opaque, and the comments in PlayerFragment have to explain them. I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These are the framework's own names for those exact values, so I'm adding no constants of my own. Every comparison operator stays as it is, so >= stays >= and > / <= keep their split at M.

PlayerFragment needs an import of android.os.Build. The fragments already use Build.VERSION, so they don't. Other files probably hold similar literals and need the same pass. Since the values are identical, no test should change. A compile plus the existing lifecycle and permission behaviour on a pre-O and a post-M device is enough.